The hand-written adapter for the apply-validation result object does not compile against the Apollo runtime. It imports a JsonWriter from an unclear package instead of Apollo's own, and it builds and reads the generated result class through a `typename` property that the class does not expose. It needs to build again and serialize `result` and `__typename` correctly.

Right now ApplyValidationResultAdapter takes its writer type from `w6.JsonWriter`, while the other Apollo types in the file come from `com.apollographql.apollo3.api`. It also constructs `ApplyValidationMutation.ApplyValidationResult(result = ..., typename = ...)` and reads `value.typename` in `toJson`. The generated class names its field `__typename`, so both the named argument and the property access are wrong. My fix is to switch to Apollo's `json.JsonWriter` and use `__typename` in both places. I won't add a `typename` alias on the generated type, because sibling adapters like ApplyValidationAdapter and UploadTokenAdapter are moving to `__typename` in the same way. One convention across them is better than patching a model that would get regenerated anyway.

Behaviour otherwise stays the same. Both fields are still required, and a missing `result` or `__typename` still ends in a NullPointerException from `!!`. `toJson` still writes "result" before "__typename". A round-trip test should parse a sample object, write it back, and check the keys, their order and the values. A second test should pin down that a payload missing `__typename` fails rather than falling back to a default.